The accessibility announcer calls node-info methods through short, unclear names (f0, A0, c0, r0, T, and action constants i and j). This makes it hard to tell which fields get the primary and secondary text and which actions are stripped. Also, when a format parameter is null, the formatted announcement should show the text "null" in its place rather than relying on how the formatter handles a null argument.

The node-info setup in AccessibilityAnnouncer puts the title and primary text into one field and the secondary announcement into another, so TalkBack speaks them separately. applyNodeInfoDefaults then turns off click and long-click and removes two actions. Every call uses a short name like f0, A0 or T, so a reader cannot check that the text lands where the comment says. I am switching to the descriptive AccessibilityNodeInfoCompat methods: setContentDescription, setHintText, setClickable, setLongClickable and removeAction with ACTION_CLICK and ACTION_LONG_CLICK. The behaviour should stay the same, but I still need to confirm each short name matches the method I pick, especially that A0 sets the hint text.

formatString hands its varargs straight to stringResource.format. Its doc comment says values get substituted, so I will map each null parameter to the literal string "null" before spreading the array. That makes the output the same no matter how the formatter treats a null. Subclasses that override formatString, or that depend on it, probably need a look. A test should pin down that a null parameter formats as "null". It should also check that content description and hint text carry the two separate strings and that the click actions are gone.